ReactNativeActivity no longer builds against the Trackable interface. Trackable declares every tracking method with non-null contexts (vararg EventContext), but the activity's overrides take vararg EventContext?. Kotlin treats those as different signatures, so the overrides match nothing and the activity is left with abstract members it never implements. The activity should again fully implement Trackable and forward every call to its delegate, with no change in what gets tracked. Screens built on this base class depend on it, so nothing downstream can compile until this is fixed.

ReactNativeActivity implements Trackable by forwarding every method to `delegate`: trackItem, trackPressButton, trackPressField, trackPressIcon, trackPressInMenu, trackPressItem, trackPressLabel, trackPressLink, trackPressWidget and trackTabView, most with a short overload and a full one taking a property and a value. Each override ends in a vararg whose element type is the nullable EventContext?, and each spreads it straight into the delegate call.

Trackable is written in Kotlin and declares its varargs as vararg contexts: EventContext, non-null. A vararg of EventContext? compiles to Array<out EventContext?>, while the interface expects Array<out EventContext>. Kotlin does not let an override widen a parameter type, so every one of these methods is rejected as overriding nothing, and the class fails because it leaves abstract members unimplemented. The cause is element nullability alone; the rest of each signature already lines up.

The fix is to make every vararg element EventContext, matching the interface. I could instead make the interface accept nullable contexts, but that pushes nulls into the tracking layer, and other callers probably already rely on the non-null contract. The String-based EventBuilder wrappers that convert category and action also forward non-null arrays. The delegate calls probably want non-null elements as well, so narrowing here lines up the whole chain rather than adding null handling in the middle. Callers passing nullable contexts would break, but since the overrides cannot compile today, no caller can currently be depending on them.

I am leaving the parameter names alone. Some overrides say `context` where the interface says `contexts`. Kotlin only warns about a name mismatch on an override; it is not an error. Renaming would only matter for named-argument calls, and that is a separate cleanup. The property parameters need checking too, because Trackable is tightening `detail` from String? to String on trackPressLink, trackPressIcon, trackPressItem, trackItem, trackPressField and trackPressInMenu. The activity already declares property: String on those overloads, so they match. trackPressButton and trackPressLabel keep property: String? here, and that still needs a look against their interface declarations, which I expect still allow null. trackTabView gets the same vararg fix on one line.

Other things move with this. The enums now expose categoryString and actionString as properties instead of getter functions, and RNEventInterface goes from properties to getEventName() and getData() functions. The EventBuilder wrapper file now passes `context` or `contexts` by name instead of `eventContext`, so its named arguments match the String-based callees. I have not looked at those beyond what this class needs, but anything else implementing Trackable or calling these wrappers with a named vararg probably needs the same review. I also still need to confirm the type of `delegate` and that its signatures accept the non-null spread.

A test should build ReactNativeActivity, or a small subclass of it, with a fake delegate. It should call each Trackable method through the interface type, with zero, one and several contexts, and assert that the delegate receives the same category, action, label, property, value and contexts in the same order. The most important check is that calling through a Trackable reference hits these overrides. That is exactly what broke, and the compiler enforces it once the signatures match.